The TV calibration flow lets a member pick a safe-area margin and save it, and the choice is stored in their settings, but NOVA's screen ignores it. Content still runs to the screen edges, so overscanning TVs crop it. The saved percentage should keep that much of the screen clear on every side. It should hold from launch, after a profile switch, and right after saving.

The calibration writes tvMargin into the profile's settings JSON, which is persisted under "settings:" plus profileId. Nothing reads it back for layout, though. The root FrameLayout is black and fills the screen, and every view sits inside it. So the simplest place to honour the margin is padding on root. I'll compute tvMargin percent of the display width for left and right, and of the height for top and bottom, using integer math. optInt returns 0 when the key is missing, so that case gives no padding. I'll use a small helper rather than padding each overlay separately.

The margin has to be applied wherever settings can change. That is onCreate right after setContentView, the profile switch after settings is reloaded, and the settings save path after the new JSON is stored. Save can run early, so the helper returns at once if root is null. A test should walk the calibration, choose 4%, and save. It should then check that tvMargin is 4 and that root's left padding equals widthPixels * 4 / 100.